Every time the water reminder broadcast fires, the delayed work that handles it ends in a looper loop that never exits. Each reminder can leave a thread blocked for good. The reminder should be handled and its thread allowed to finish, without changing what the reminder does.

The receiver schedules work with a 1500 ms delay. Inside, the code probably prepares a Looper, then either posts the reminder through EventBus and resets DRINKING_WATER to -1, or logs "Water Reminder Data is null". It then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns, and the thread running it stays parked. The other path, which reschedules through setAlarmInAlarmManager when a "time" extra is present, has the same problem. Reminders fire again and again, so these stuck loops pile up.

I'll call Looper.myLooper().quit() right after the EventBus post in the else branch, in the null-data branch, and at the end of the rescheduling runnable. Quitting before loop() is allowed: loop() sees the quit and returns, and the thread can end. The trade-off is that quit() drops any messages still queued on that looper. So I still need to check that nothing posted on this thread's looper, such as a Toast or handler callback, has to run afterwards. I also need to check whether the remaining if branch needs the same treatment. A test should trigger each path and confirm that the handling thread finishes, while the EventBus post and the alarm rescheduling still happen.